When concurrency is disabled and a second viewer trips a concurrency rule, the session manager emits a concurrency-off valid state but keeps heartbeating and leaves the concurrency session open on the server. It should stop the heartbeat and delete that session instead. Separately, resuming a paused session should restart the heartbeat if it is no longer running.

In the heartbeat handling, when a rule violation arrives and concurrency is off, the code builds a valid concurrency-off state with the cmRuleName, emits it on _sessionStateFlow, and returns. Returning exits that heartbeat pass, but heartbeatStop is not set, so the loop probably carries on. The server-side session at the concurrency session id is also never deleted, so it stays counted against the household. I'll set heartbeatStop to true and call deleteConcurrencySession with the current sessionState's concurrencySessionId right before returning. The emitted state stays a valid one, so playback continues. I'm not calling stopSession, because that path is for invalidating the session.

Once the heartbeat is stopped, resumeSession only clears heartbeatStop, which does nothing if the job has already ended. So if the state is SessionState.Valid and heartBeatJob is not active, I'll start a new heartbeat on a Default-dispatcher scope. If the state is anything else, it returns early. A test with concurrency disabled should assert the concurrency-off state carries the "Policy | TwoStreams" rule name and that the calls end with the DELETE on session-1 after two POSTs to it.